The class that holds a week cell's week number and its last painted position is named as if it were a cell, not its bounds. It sits beside TableCellBounds, so the name misleads readers. It should be renamed so that it reads as the week counterpart of TableCellBounds.

Today WeekCellItem holds a public field weekBounds whose type is WeekCell. That class implements CalendarWeekCellInfo and stores the item, the week of year, and x, y, width and height. In CellRenderer the week branch pulls weekBounds out of the item into a local called weekCellBounds, calls setWeekX(x) and so on, then looks up the renderer. The field, the local and the comment all speak of bounds, and the table side uses TableCellBounds. Only the type name says "cell", so a reader could take it for a cell item or component.

I am renaming the class to WeekCellBounds and moving its file to match. Its fields, constructor arguments and setters stay as they are. The field name weekBounds and the local name already fit, so I keep them. I have to update the constructor call in WeekCellItem, the field type, and the import and local type in CellRenderer. I still need to search the project for any other reference to WeekCell and fix it. The rename changes no behaviour, so the existing painting paths are enough to confirm that the code compiles and renders week cells as before.